Endpoint addresses are written out as full literal URLs in each screen: the proof-update screen, the approval screen, the personal-info screen and the community tab. The host and scheme also differ between them; some use https, some http, and two different hosts appear. Every request should take its address from one shared place, so that a server move or protocol change is made once and stays consistent.

In MineUpdateProveActivity, the save path posts card_type and card_url to a hard-coded https ".../Home/User/edit" address, and myApprove posts to an https ".../Home/User/getRz" address. MineApproveActivity calls the same getRz path, but over plain http. MinePersonalActivity repeats the edit path again for both school and avatar updates. These copies have already drifted apart, and any host or scheme change means hunting through every screen. I'm replacing each literal with a named entry on HttpConstant and importing it in each file. I reuse one name wherever the path is the same, so MINE_UPDATE_INFO covers every edit call and MINE_APPROVE_INFO covers both getRz calls. Defining per-file constants instead would just move the duplication somewhere else.

The catch is that the shared constant fixes a single scheme and host. For screens that were on http, or on the other host the community fragment used, the effective URL may change. So I need to check what HttpConstant resolves to before assuming behaviour stays the same. Request params and callbacks stay untouched. A test should confirm that each call site builds the expected full URL, and that both getRz callers now hit an identical address.